The boot receivers still depend on the old settings and analytics-parameter helpers: `PlayerConfig` and `CommonParams`, imported from the `utils` package. The rest of the app is moving to a single set of utility classes in the `util` package. These receivers need to join them so the old helpers can go away, and their boot analytics events must keep reporting the same labels, including the auto-start setting and device info.

`ReserveReceiver` builds a label map for its "reserve_boot" Umeng event. The map holds the tinker and remote versions, the "set_auto_start" flag read through `PlayerConfig.get`, the action, and the "r_"-prefixed model, make and OS level. It then passes the map through `CommonParams.build` to add common parameters. `AutoReceiver` does the same for "boot_complete". Both import these helpers from `com.video.family.utils`. The activities import from `com.video.family.util`, so the project currently carries two parallel helper sets. The activities are being switched to `PrefsHelper` and `AppUtils.addDeviceInfo`, and the receivers should match.

I'll read the flag with `PrefsHelper.getBoolean(context, "set_auto_start")` and wrap the labels with `AppUtils.addDeviceInfo(context, labels)`. The other imports from `utils`, `ReserveScheduler` and `ReserveStore`, stay where they are. What still needs a look is whether `PlayerConfig.get` returned a boolean. If it returned something else, the string reported for "autoStart" could change. I also need to confirm that `addDeviceInfo` returns the map it is given with device fields merged in, and that it keeps the existing keys, the way `build` probably did. A test should check that both events still carry "autoStart" as "true" or "false", and that the "r_" keys survive the merge.